RoamingDetailsLazyProvider and many sibling zero-argument providers implement the unclear local interface ul.a_2. Kotlin callers expecting a standard no-argument function cannot use them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, without wrappers or adapters.

RoamingDetailsLazyProvider extends vl.k_2 and implements ul.a_2. According to its doc comment, it acts as a lazy factory chosen by kind. Kind 0 builds the offerings adapter, kind 1 wires the presenter and returns its NodeBuilder, and any other kind builds a spacing decoration. The interface ul.a_2 has an unclear name. It probably mirrors a zero-argument invoke, but code typed against kotlin.jvm.functions.Function0 cannot accept it. I switch the implemented interface to Function0<Object> and import it. I keep the vl.k_2 superclass and the kind and fragment fields as they are. The return type stays Object because the three branches return unrelated types.

The same swap has to happen across every sibling class that implements ul.a_2. That includes StringValueSupplier, RandomUuidSupplier, the view factories, DialogLambda and others. Otherwise callers see a mix of the two interfaces. The invoke method probably already matches Function0's signature, but I still need to check it compiles with the new interface. I also need to check whether anything still refers to ul.a_2 afterwards. A test should assign a RoamingDetailsLazyProvider for each kind to a Function0 and check that invoke returns the expected object type.